The selected business model can't report which card readers belong to the business. Its service flags (merchant, direct debit, issuing) also can't be updated after it is loaded. Screens that manage card readers and toggle these services need both, so they can work from the business already in hand.

Today `SelectedBusiness` is a serializable data class whose fields are all `val`. The service flags `merchantService`, `directDebitService` and `issuingService` are fixed once the object is built. The class has no field for card readers, so any reader information the backend sends with the business never reaches the model. Code holding the selected business (probably the instance kept in preferences) can't flip a service flag in place after a user enables a service. It also can't list that business's readers.

I'll make those three flags `var` so they can be set directly. Going through `copy()` everywhere would also work, but callers probably hold a shared instance and want in-place updates. I'll add a `card_readers` list of `MerchantCardReader` that defaults to empty, so older payloads without the key still decode. The snake-case property name matches the JSON key, so it needs no `@SerialName`. I still need to check that `MerchantCardReader` is `@Serializable`. A test should confirm that decoding without `card_readers` yields an empty list, and decoding with it fills the list.